The shared API enum `CommonApi` hands callers its results wrapped in `dld`, an unclear type from `com.umeng.pro`, not a standard reactive type. Code that subscribes to categories, share content, the CPS switch, home messages, red-packet config and the JD, PDD and Meituan calls cannot apply ordinary RxJava 2 operators and schedulers to it. The same confusion shows up in neighbouring repositories and contracts, which mix several stream types. Each of these methods should return an RxJava 2 `Flowable` of the same `BaseResult` payload, so callers across the app share one stream type.

Right now every method in `CommonApi` returns `dld<BaseResult<...>>` and just forwards its parameter map to the matching `ExApi` method. The `ExApi` instance comes from `MainRetrofitClient.getInstance().getRetrofit().create(ExApi.class)`. Each method is pure pass-through: no mapping, no scheduling, no error handling. So the return type is the only thing a caller sees. What `dld` actually is, is unclear, and it ties every subscriber to it. Nearby code is already in a mixed state. `SearchRelativeContract` declares `Observable` while `SearchRelativeRepository` returns a `ResultStream` and schedules through `IoScheduler` and `MainScheduler`. That is the inconsistency I want to remove.

I'm choosing `io.reactivex.Flowable` over `Observable` because it is what `DetailExApi` and `DetailPlatformRepository` are moving to, and I want one stream type throughout the network layer. I'm also rejecting a conversion helper that wraps `dld` into `Flowable` inside `CommonApi`. Because these methods only forward, the clean fix is for `ExApi` itself to declare `Flowable` return types, so that Retrofit's call adapter produces them directly. That means `ExApi`'s `getCategoryList`, `getThingListByID`, `getShareContentBeanByType`, `getMtList`, `getAliMamaInfo` and the others must change in step, or this enum will not compile. I also still need to check that the Retrofit instance behind `MainRetrofitClient` has an RxJava 2 call adapter registered that can return `Flowable`.

The type arguments stay the same, including the nested `BaseResult<List<HomeMsgBean>>` and `BaseResult<List<CpsMtListBean>>`. The parameters also stay as they are: typed `Map<String, String>` on the first six methods and raw `Map` on `getJdShareStr`, `getPddShare`, `getMtList`, `getAliMamaInfo` and `getMtInfo`. I'm not tightening those here. Each call yields a single HTTP response, so `Flowable` backpressure should not come into play. Every subscriber of these methods elsewhere has to be updated. Any caller scheduling with the old helpers should move to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the way the search repository does.

For tests, I'd back `ExApi` with a mocked server or a stub and check three things. Each `CommonApi` method should emit exactly one `BaseResult` carrying the deserialized payload and then complete. A failed request should reach the subscriber as `onError`. The parameter map should arrive at the endpoint unchanged. The compile itself confirms that no `dld` references remain among the callers.